When one record fails to parse, the record walker still reports success and leaves the record count where it was. The next call then reads from a lost position and returns garbage, or repeats forever. A failed record should end the walk cleanly, and the caller should be told.

Right now parseNextRec returns false only once parsedRecCount has reached recCount. When transaction.parseRecv(recvData) fails, the count does not advance, yet the method still returns true. The caller sees success and calls again. The cursor in recvData is now somewhere in the middle of the broken record, so the next parse reads misaligned bytes. If it keeps failing, the count never moves and haveNextRec stays true, which can probably loop without end.

The fix is to treat a failure as fatal to the walk. I set parsedRecCount to recCount so that haveNextRec turns false, and I return false. I don't try to skip just the bad record, because its length is unknown once the cursor is lost. The comment needs rewording to match. A test should feed a buffer whose middle record is malformed. It should check that parseNextRec returns false there, that haveNextRec is false afterwards, and that later calls keep returning false.